The Banner message class calls the Wire runtime through single-letter methods: Internal.a, Internal.b, writer.a, reader.a, reader.b and reader.c. It does not match the other message classes in the codebase, which use the readable Wire names. Because of this it is hard to read and review, and it is tied to method names that the published Wire API does not define. Banner should build, copy, encode and decode its fields, including platforms, unknown fields and required-field checks, through the standard Wire API, with the same wire format and behaviour as today.

Banner is a Wire message with many fields. Most are required scalars or strings, and platforms is a repeated list. The constructor, newBuilder, the Builder constructor, the adapter's encode and decode, and the required-field check in the builder all reach into Wire through opaque one-letter calls. It is unclear what each one does from its name alone. Context settles it: Internal.b wraps the incoming list for storage on the message, and Internal.a with a name and list copies it back into a builder. The zero-argument Internal.a starts an empty builder list, and the array form of Internal.a produces the exception that is thrown for missing fields. On the reader, a opens the message and returns a token, b yields tags until -1, c reports the encoding of an unknown tag, and a(token) closes the message. writer.a writes the raw unknown-field bytes.

The message classes that sit beside this one spell these calls as immutableCopyOf, copyOf, newMutableList, beginMessage, nextTag, peekFieldEncoding, endMessage and writeBytes. missingRequiredFields is probably the counterpart for the required-field exception. That mapping is the fix: rename each call to its published Wire equivalent and leave the surrounding logic alone. I could add a local helper or adapter that translates the short names, but that keeps two vocabularies alive and hides from readers which Wire calls are actually made. A straight rename matches the sibling classes and costs nothing at runtime.

Keeping semantics equal matters in a few places. The stored platforms list must stay immutable, and the copy in the builder must stay mutable, so the immutable and plain copy functions must not be swapped. The decode loop still ends on -1 and still closes with the same token. Unknown tags still go through peekFieldEncoding and the raw adapter, so fields this class does not know round-trip. The missing-required-fields call keeps its alternating value and name array, so the exception message lists the same field names. The defaults set before decoding, and the null check in buildBanner, stay as they are.

Any other generated messages in the project that still use the short names probably need the same rename, and that is worth a search. I also need to confirm that the Wire version on the classpath exposes missingRequiredFields with an Object array signature.

A test should take a Banner with a filled platforms list, encode it and decode it, and assert equality. It should also check that an injected unknown tag survives the round trip. It should assert that message.platforms rejects mutation while the builder's list accepts it. Building with a required field left null must throw, and the message must name that field.